In the data review overview, choosing a well or image for a stack that has no acquisition protocol fails: the selection handler dereferences the protocol, throws, and the view never updates. There are two other small problems in the same area. After a thumbnail is generated on the fly, the newly created file is not picked up, so the thumbnail still doesn't show. And when explorer data isn't being saved, opening an image explorer frame lands on the wrong Z and T position. I want selection to work for stacks with no protocol, new thumbnails to appear right away, and explorer frames to open at the selected indices.

Right now the selection handler returns early if F, T, Z or C is negative. Otherwise, when DataReviewSyncModel reports synced, it clamps Z against channel C's steps. It then sets the well/F/Z/T indices on m_DrModel and calls setDRChannelIndex. That call pulls the Wavelength for C out of getDRImageStack().getProtocol().getWavelengths(). A stack with no protocol throws a null pointer there. The synced branch probably has the same problem, because its Z clamping relies on per-channel step information that comes from the protocol. I'll add a null check on the protocol to the synced condition and wrap the setDRChannelIndex call in the same check. I'm not making up a channel label or a fallback wavelength: without a protocol there is nothing to label, so leaving the channel index as it is seems more honest. setDRIWFZTIndices still runs either way, so F/Z/T navigation keeps working.

In the thumbnail path, ThumbnailUtils.generateThumbnail writes a file, but the local thumbnailPath is not updated afterwards. Whatever comes after that probably still sees the old, missing path. I'll re-read it with useIS.getThumbnailPathFromPathTable(guid, false) right after generation. I need to check that generateThumbnail actually registers the guid in the path table. If it doesn't, the lookup returns the same empty value and nothing breaks, but the fix also does nothing.

In the explorer branch, the non-saving path passes Z+1 and T+1 to setDRIWFZTIndices. The saving path passes the same F, Z, T to saveExplorerData, and the main handler passes F, Z, T unchanged to the same setter. The +1 is an off-by-one that moves the frame one step ahead in Z and T. I'll pass Z and T as they are so both paths agree.

Tests should cover these cases:
- A stack with a null protocol, with sync both on and off: selection must not throw, indices must update, and the channel index must stay unchanged.
- A stack with a protocol: the channel index and Z clamping should still apply.
- A missing thumbnail: the path should be non-null once it has been generated.
- Opening an explorer frame at given Z/T: the model should report exactly those indices.